Presenters build their DAOs by casting the view to IDataManager, so a view that forgets that interface compiles but crashes with a ClassCastException when the presenter is built. The requirement should be caught at compile time so the failure surfaces early, not at runtime.

Right now SpeakerDetailPresenter creates its SpeakerDao with `view as IDataManager`. A doc comment warns that the view must also implement IDataManager or the cast throws. The same pattern is repeated in SpeakerListPresenter, ExhibitorDetailPresenter, LoginPresenter, the socket chat presenters, ProductCategoryListPresenter, NotificationPresenter, LeadListPresenter, FloorPlanPresenter and VisitorMessagingPresenter. The root cause is that the contract View types do not carry IDataManager in their type, so the compiler cannot enforce the requirement. A per-presenter `is` check with a fallback would only hide the problem.

I want the type system to carry the requirement, so each presenter can pass `view` straight to the DAO constructor. That probably means the contract View interfaces (or a shared base view) extend IDataManager. The exact mechanism still needs a look. Once that is in place, the casts, the warning comments and the unused IDataManager imports can go. Every contract touched has to be updated, and the views that implement it must still satisfy IDataManager. The compiler will now flag any that do not. The real check is that the project compiles. A test should construct each presenter with a plain view and confirm that the DAO is built without throwing.